Across the e2e command code, the flow session and related objects go by inconsistent, misleading names: `context`, `flow`, `source`, `device`, `clock`, `nowProvider`. This makes the timing and timeout logic hard to follow. The names should say what each thing actually is, and behaviour must not change.

In MonotonicCounter the constructor holds a FlowSession, but it is called `context`. It reads the start clock from it and later passes it to remainingTimeout together with the max of the current clock and start plus elapsed. Elsewhere the same session type is called `flow` or `source`. In FlowRunner, `device` holds an E2eFlow, `clock` holds the run session, `nowProvider` is the actual clock, and `timeoutMs` is really the start time, which timeout() and finish() compare against. That last one is easy to misread. I'm renaming consistently: session, flow, clock, startedMs, report, timing. In the same pass, callers move to `session.timings`, `session.runId` and `session.flow.id`.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the null-clock-as-0 fallback and the maxOf in advance. The renamed session members need a matching update in FlowSession itself. Every constructor call site for FlowRunner also has to be checked, especially any that pass named arguments. The existing tests should pass unchanged. The one worth confirming is the stalled-clock example: start 1000 with two 500 ms slices should be evaluated at 2000.